After the streaming device edit screen is recreated, for example on rotation while the remove-SD result dialog is open, the restored dialog no longer reports its outcome to the screen. Dismissing or confirming it then does nothing. The dialog should keep driving navigation after recreation.

During onCreate the activity reads the MAC address from the intent and sets up its views. When the system recreates the activity, the fragment manager restores any dialog that was showing, including one tagged "RemoveSDResultDialogFragment". A listener field on a fragment is not saved with its state, so the restored RemoveSdResultDialogFragment comes back with no removeSdResultListener. Its callbacks then go nowhere. The listener is probably set only at the point where the dialog is first shown, likely inside the navigator.

I could make the listener survive by having the fragment look up its host activity, but that ties the dialog to this activity. Reattaching from the host is simpler. In onCreate, after the MAC address is read, I look up the fragment by its tag, cast it safely, and assign presenter.navigator. That means presenter has to be usable at that point in onCreate, which I still need to confirm. The tag string must match the one used when the dialog is shown, which also needs checking. On a first launch the lookup returns null and nothing happens. A test should recreate the activity while the dialog is showing, then check that a button press on the dialog still reaches the navigator.